The liabilities test only checks that editing Visa's debt to an ordinary amount shows up in the list. Entering a debt of zero, which means the liability is paid off, is never checked. The test should cover that value, and when it fails it should say which rows the list actually held.

Right now the test opens the Visa liability and confirms the limit reads "1000.0000". It then types "400" into edit_liabilities_view_debt, saves, and asserts that the rows contain "Visa|$400.00". A nonzero amount like that hardly stresses the save and display path. A zero debt is the case most likely to go wrong somewhere: it could be treated as empty, be rejected, or drop the row's amount. I don't know yet whether it does, so the test should decide. I'll probably have to look at the save and list code if it fails.

I'll type "0" instead and expect "Visa|$0.00" as the row. I'll also pass App.rows(liabilities(main)) as the assertion message, so a failure prints the real row text and not just a bare false. The Loan delete step that follows doesn't change.